A creature's movement comes out too high whenever it has a speed adjustment, such as half speed. The adjustment already goes into the computed total speed, and movement counts it a second time. So an orc at half speed shows a movement that does not match its speed. Movement should count the adjustment exactly once.

ComputeMovement reads the movement factor from the chart. If speed is empty it calls ComputeTotalSpeed first. Then it truncates (speed + SpeedAdjustIntGet()) × factor. The task says ComputeTotalSpeed folds speedAdjust into speed, so adding SpeedAdjustIntGet() again applies the adjustment twice. With half speed enabled the adjustment is probably negative, so the result is off. I am going by the task rather than rereading ComputeTotalSpeed. The fix is to multiply speed alone by the factor. I prefer that to stripping the adjustment out of ComputeTotalSpeed, because other callers probably rely on the total speed including it.

The "n/a" check and the Bargwhy 0.66 scaling stay as they are. The doc comment has to drop the "+ speedAdjust" wording and say that speed already holds the adjustment. The test builds an orc with agility, wit and luck at 12, height 6, weight 180, and half speed on. It should pin that ComputeTotalSpeed returns "6" and that ComputeMovement also returns "6", so the adjustment is counted once.